The reward-eligibility check keeps its progress under its own preference key, separate from the "need show rating dialog" value the app already stores per user. The two can disagree, and setting that value to -1 does not switch bonuses off. Existing users probably have only the rating-dialog value, so their progress is lost. Bonus eligibility should read and advance that existing value, and the separate bonus-stage preference should go away.

Right now `tryGrantBonus` reads `session.getBonusStage()`, which defaults to 0 under its own key. It returns false when the value is -1. At stage 0 it grants when the relevant count equals 1: all three tiers for category A, only tier88 plus tier90 for category B. At stage 1 it grants when that count is 2 and tier90 is at least 1. Each grant writes the next stage through `setBonusStage`. Because this key is separate, the rating-dialog value never drives the bonus logic. So the -1 switch only works if something writes -1 to the bonus key, which probably nothing does. I could instead sync the two keys or migrate one into the other. But keeping two copies of one stage invites the same drift again. Pointing the read and the four writes at `getNeedShowRatingDialog`/`setNeedShowRatingDialog` leaves one source of truth, and the branch logic stays as it is.

The bonus accessors then come out of `PreferencesHelper` and `AppPreferencesHelper`. I still need to search for any other callers. I also need to check what `getNeedShowRatingDialog` defaults to, and what else writes it. If its default isn't 0, the stage-0 branch behaves differently for new users. Tests should cover these cases:
- -1 returns false, and stage 2 grants nothing.
- Category A with 80=1 grants and moves to 1.
- Category B with 80=3 and 88=1 grants.
- At stage 1, 80=1 plus 90=1 grants, while two 80s do not.